Migrating local settings to sync does not work: when an app entity exists, its settings are handed to the migration without an open write transaction, so Realm probably rejects the writes and the settings never reach sync. The migration should persist them. This class also has to keep compiling now that the debug-server check is a property and the remote login takes different argument names.

In migrateSyncSettingsIfNeeded I open a Realm through RealmManager.getInstance under the Migration tag, inline inside the DataStorage.getAppEntity call. I then pass the resulting AppEntity straight to Migration.migrateSettingsToSync. That entity is a managed object. If the migration changes it, Realm needs a write transaction, and none is open here. I should still check exactly what migrateSettingsToSync writes. DataStorage has a write helper that reuses an open transaction, but it is private. I do not want to change the migration's signature either. So I will keep the Realm in a local variable, which I need anyway, and run the migration inside realm.executeTransaction. That instance is freshly fetched by tag and probably not already inside a transaction. When there is no app entity, the migration is skipped as before, and RealmManager.close for the tag still runs afterwards. If the migration throws, executeTransaction cancels the write and rethrows, and the close is skipped, just as it would be today.

Three other call sites need updating. debugSettings.isDebugServer is now a property, used both in urlProvider and when SSL verification is disabled. remoteRealmAuth.login now takes the named arguments syncRealmManager, signInOption and hasRealmDatabase. A test should check two things: with an app entity present, the migrated settings are persisted after the call; with no app entity, nothing is written.